Several Robolectric test classes each keep their own copy of a tap helper and their own steps for filling in and submitting the login screen. The copies disagree on when the main looper runs, so a tap can land while Butter Knife is still ignoring clicks, and some tests never run the looper at all. Tests need one consistent way to tap and to log in.

Today ProductActivityTest and SettingActivityTest tap first and idle the main looper afterwards. ForgetPasswordTest and RegistrationTest idle first and tap afterwards. LoginActivityTest and TransactionActivityTest call performClick on btn_login directly, and TransactionActivityTest does not idle at all. Butter Knife drops a tap unless the main looper has run since the previous one, so each variant works only if whatever ran before it happened to leave the looper idle. That makes it fragile once a test taps twice in a row, or taps right after building an activity. I'll put one click(View) in the shared test app that idles before and after performClick, the way a person's taps are spaced. I'll add a click(Activity, int) overload and a submitLogin that fills et_phone and et_password through TextView, which works whether the fields are EditText or not.

Each per-class click then gets deleted in favour of a static import, and the inline login steps get replaced. I can drop the unused Looper, View and EditText imports. The ProductActivityTest comment above the removed click is left dangling, so it probably still needs a look. The existing login-dependent tests are the check here: they should pass unchanged, and a test that taps the same button twice should see both taps handled.